Several views in FlowList are sized with bare numeric literals such as -1 in their layout params. A reader has to know that -1 means match-parent. The same pattern appears across the app. The sizing should be stated with the named Android constants so it reads clearly, with no change in behavior.

In FlowList, the lazily created RecyclerView gets RecyclerView.LayoutParams(-1, -1), and createRootFrame gives rootFrame FrameLayout.LayoutParams(-1, -1). Both are meant to fill the parent in width and height. The literal -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the constant leaves runtime behavior identical. It also removes the need for comments explaining the number. I could add a local constant or a helper that builds full-size params, but the framework constant is already the standard vocabulary, so I'll write it directly at each call site.

The same cleanup applies elsewhere: MagazineMainActivity's backdrop view, H5WebViewActivity's web view (where an explanatory comment about -1 can go), and InterestedTitleCard, which uses -1 and -2, meaning MATCH_PARENT and WRAP_CONTENT. I need to confirm ViewGroup is imported in each file. There is nothing new to test, since the values are equal. Existing layout behavior should simply stay the same.